When a user changes the country in the payout agent search screen several times in quick succession, the payment mode list can come out wrong. It may mix entries from more than one country, show duplicates, or show the modes for an earlier selection instead of the current one. The list should always reflect only the most recently selected country, with the "Please select" entry at the top. A stale lookup for a previous country should never leave its results in the list.

Each country selection, when there is a connection, creates a new GetPaymentModeTask and executes it, and nothing stops the task started earlier. In doInBackground the task clears _paymentModeList and adds "Please select" on the worker thread, and then calls kycBLL.getCatalogue("PTY", _country, "", ""). _country is read when the task runs, not when the task is created. So overlapping tasks clear and fill one shared list, and they race with each other and with the UI thread. This is how the mixed and stale entries get in.

My fix is to cancel the previous task before I start a new one. Cancelling alone is not enough, because the old task's doInBackground may already have cleared the list. So I am moving the clear and the "Please select" insertion out of doInBackground into onPostExecute. That way only a task that is not cancelled touches the list, and it does so on the UI thread. Cancelling with interruption does not stop getCatalogue halfway, but a cancelled task's onPostExecute does not run, so its results get dropped. I also need to guard onCancelled. A late cancel callback from an old task must not null out _getPaymentModeTask when that field already points to the newer task, so it clears the field only when it still refers to itself.

One risk remains: the task reads _country while running, so a slow start could still pick up a newer value. That is acceptable here, because the newest task wins anyway. A test should fire two selections quickly, make the first lookup slow, and check that the list holds only "Please select" plus the second country's modes, with no duplicates.